Several app tests (the token test, the list retry test and the push registration test) each set up and tear down their own mock HTTP server by hand. The boilerplate is repeated. Shutdown only happens at the end of a passing test, so a failing assertion leaves the server running. I want these tests shorter, with the server always stopped after each test, and with no change to what they check.

Right now `requestsCarryStoredTokenAndRepliesReplaceIt` builds a `MockWebServer` with an inline `Dispatcher`. It records every `RecordedRequest` into a `CopyOnWriteArrayList`, sets `keyalert.baseUrl` from `mock.url("/")`, and calls `mock.shutdown()` only after the final assertion. If `waitUntil` or `assertEquals` throws, that shutdown never runs. `ListTest` and `PushTest` repeat the same setup, differing only in how they choose the reply body. The base `AppTest` already owns `stopServer()` under `@After` and clears the base-URL property there. So the natural place for this is a shared helper on `AppTest` that takes a reply lambda of the request and its form body. It returns JSON, or null for a 500, which the list retry test needs. The helper keeps the server in a field and shuts it down in `stopServer()`. I prefer this to a JUnit rule because the base class already manages the server lifecycle, and a lambda keeps each test's rules in one place.

With the helper, this test no longer needs the whole request list. It only cares about the `token` header on the `/api/app-version` call. I can capture that header into a local variable when that path is answered and assert it equals "t-old" after `user.token` becomes "t-new". That keeps the assertion the same: the old token is sent and the reply replaces it.

Open questions. If the version check fires more than once, the variable keeps the last header rather than the first. By then the token may already be the new one, so that path probably still needs a look. The helper also reads the body on every request, and it should go on doing so.